The continuation callback classes in package o are written against non-generic HttpCallback, Chainable and HttpResponse types that have no counterpart in retrofit2. I want them to implement Retrofit's real Callback against its Call and Response types, so they compile against the actual library and can be handed to Call.enqueue.

Right now ResultListener implements a raw HttpCallback and resumes a CancellableContinuation<HttpResponse> from onFailure and onResponse. Those names don't resolve to anything in retrofit2. The real Callback, Call and Response are generic. I'll keep the short names by importing retrofit2.Call as Chainable, Callback as HttpCallback and Response as HttpResponse, so the class bodies barely change. Then I'll parameterize everything with Any?, including the continuation's type. The behavior stays the same: onFailure resumes with the throwable, and onResponse resumes successfully whatever the status code. Retrofit's Response may clash with kotlin.Result in readers' minds, so I'll write kotlin.Result explicitly.

ResponseContinuationListener needs the same treatment, plus a switch from property-style access to Retrofit's and OkHttp's methods: raw().code, body(), request.tag(...) and invocation.method(). The null-body error path should keep its message. Whoever constructs ResultListener probably needs to pass a continuation of type HttpResponse<Any?>, so those callers still need a look. A test should check three cases for ResultListener: a 404 still resumes with a success, a failure resumes with the same exception, and enqueue accepts the listener.